The small listener adapter classes name their parameters paramMapContainer, paramKeyEvent and similar. The names are noisy and make the code harder to read. Give them short, conventional names across these listener classes. Behaviour stays the same.

MapContainerKeyListener holds a MapContainer adaptee. When the key code is KeyEvent.VK_ENTER, keyPressed calls setScanIp with the selected item from scanIpCombo. The constructor argument is called paramMapContainer and the event is called paramKeyEvent. Both names only repeat the type with a prefix. I want mapContainer for the constructor argument and e for the event, which is the usual Swing style. The sibling adapters MapContainerFitListener, MapContainerPrintListener, MapContainerSelectListener, L2MapCloseListener, NewMapDialogKeyListener and PasswordsPromptKeyListener should get the same treatment so the package reads consistently.

This is a pure rename. The field adaptee stays as it is, and so do the Enter check and the setScanIp call. I could also swap the literal 10 in NewMapDialogKeyListener for VK_ENTER, but I'll leave that alone so the rename stays mechanical. The parameters are local to each method, so no caller has to change. Compiling the project is enough of a check. A test could press Enter in scanIpCombo and confirm setScanIp still gets the selected item.